The fragment on the home screen's second tab lets users pick a photo and turn it into a paint-by-number picture. Its class is named UserArtFragment2, which reads like a leftover copy of UserArtFragment and says nothing about what it does. Anyone reading HomeScreen or UserArtFragment has to open the class to learn that one handles photo art and the other handles saved projects. The class should get a name that describes its job, and every reference should follow, including the listener interface nested in it. Vague names nearby, such as onPageScrolled(int i, float v, int i1), should also become readable. App behaviour must not change.

HomeScreen implements UserArtFragment2.UserArtListener. In the pager setup, case 1 builds a UserArtFragment2 and registers the activity as its listener. onArtChosen tells the tabs apart with instanceof: the photo fragment opens the gallery, and UserArtFragment moves the pager to item 0. UserArtFragment also borrows UserArtFragment2.UserArtListener for its selectionCallback field and its setter. The class itself lists images from ArtResources.getUserArtDir and offers a "create photo art" entry, so it is clearly about photo art. The name is the only problem.

I am choosing a rename to PhotoArtFragment over the other obvious option, which is moving UserArtListener into its own top-level type. A move would touch more files and change the interface's qualified name for no gain in behaviour, so the listener stays nested and only its outer name changes. The class file moves with it. Every import, the implements clause, the instanceof check and the self-reference passed to onArtChosen then become PhotoArtFragment. Inside that class I am also renaming a local `path` to userArtDirPath, including the matching field in ArtLoadTask, because the click handler already uses `path` for an image path. The hasProject flag in the click handler folds into a direct projectFile.exists() check, which keeps the same branch.

In HomeScreen I am renaming the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. In the pager factory, userSelectionFragment becomes imageSelectionFragment so it matches its type. In UserArtFragment, the shadowing local rootView goes away and inflation assigns the field directly. The FilenameFilter parameters become dir and name, and the click listener's `text` becomes `path`, which is what it actually carries. These are all pure renames. The ".art" filter, the intent extras, request code 104 and the instanceof order all stay exactly as they are.

Any remaining references to UserArtFragment2 need a search, whether in other classes, layout XML or tests, because a missed one breaks the build. Fragments in a pager can be restored by class name from saved state, so I also want to check that nothing persists the old name. A test should confirm that the second tab is a PhotoArtFragment, that choosing its create entry without permission flow still reaches openGallery through onArtChosen, and that the UserArtFragment path still switches to page 0.